The doc comments in the India UPI payment screen, and across the payments classes around it, follow no single style. Class summaries wrap over several lines, and many fields and methods carry one-line Javadoc that mostly restates the name or signature. Some of those notes pin details such as dialog numbers that can quietly go out of date. I want every class to open with a single-line summary and the member-level doc comments to go, so these files read the same way and carry less commentary to keep in step with the code. Behaviour must not change.

The pay screen, IndiaUpiPaymentActivity, opens with a class Javadoc spread over four lines. It says the screen pays a contact (EXTRA_JID) or a VPA (EXTRA_VPA), or asks them for money, confirmed with the UPI PIN. Below that, doc comments sit on several fields: paymentContact, contactInfo and requesting. More sit on methods: usePaymentMethod, confirm, dialogForError, showError, showRetryDialog, requestCredential, startCredentialFlow and showTransactionDetails. Most of them say what the name already says. "Opens the transaction's details screen" above showTransactionDetails adds nothing. Others tie themselves to details that can drift, such as "dialog 10" in the note on confirm. PaymentRequest, PaymentRequestDispatcher, the UPI QR view, the reset-PIN and TOS screens, and the dep base class have the same mix of wrapped class headers and member notes, and the transaction-details screen has a wrapped class header.

What I want is one convention across all of them. Each class gets a single-line summary, and the member-level doc comments go. I keep the class summary because it is the one place that explains what a screen or helper is for and how it relates to its extras. That text stays word for word, joined onto one line. For this activity, that keeps the note that EXTRA_JID and EXTRA_VPA are the two ways in, and the {@link #EXTRA_JID} and {@link #EXTRA_VPA} references remain valid inside a one-line block.

I thought about two gentler options. One is to keep the member comments and only reflow them. The other is to turn them into plain line comments. Either one keeps two styles alive and leaves the drift-prone notes where they are. Rewriting each member note to be more accurate is a bigger job than this cleanup. Dropping them is simpler and matches what the rest of the payments package is moving to.

Some member notes did carry meaning the names do not. The field notes say paymentContact is the user's bank account, contactInfo is null when paying a bare VPA, and requesting is true when the user asks for money. On the dispatcher, sendRequest falls back to the request's payer VPA when payerJid is null, and quoted and retry in sendPayment go unused. I accept losing that prose. The null checks and the ternary on payerJid show the same facts in the code itself. If a reviewer thinks the contactInfo nullability matters, I can move it into the class summary rather than restore a member comment.

Nothing else in the class changes. Field declarations, the error-to-dialog mapping in dialogForError, the retry and error dialogs, credential fetching on AsyncTaskRunner, and the PIN sheet flow are untouched. The joined class lines are long, though. The dispatcher's summary in particular runs to several sentences. Whether a line-length check in the build flags them still needs a look. Any Javadoc generation step should still resolve the two links in this class, and I should confirm the same for the other files.

There is no behaviour to test. The check is that the module compiles and that any Javadoc or lint task runs clean with the reflowed headers. A quick search of the payments classes should find no stray multi-line class header or member doc comment left, so the convention holds across the files I touch and the others changing alongside.